When a master has a pending account-deletion request, the profile offers "Отменить запрос на удаление". That opens a confirmation sheet with a current-password field and an "Отменить запрос" button. Today the sheet does nothing useful: typing a password, confirming or dismissing it fails instead of working. Masters need to withdraw the request from the app. A wrong password should show the server's message and keep the sheet open. The right one should cancel the request and update the profile status.

Today requestDeletion builds its JSON body (current_password, the trimmed confirmation phrase, and an optional trimmed reason), then runs it as MasterApiRequest operation 3 through ApiClient3.callAsMaster on Dispatchers.IO. The call sits inside failInto with the busy and error states, and the parsed account state's lifecycle goes into c[5]. Cancelling a request has no Kotlin entry point at all. ReasonSubmitAction, DialogTextContent, ChainedCallback and ConfirmContent only throw UnsupportedOperationException, so the sheet cannot even render its password field.

Cancelling needs the same flow as requesting: the same captures, busy and error handling, state parsing and lifecycle update. Only the body, the operation code and the failure text differ. A second copy of that coroutine block is what the code invites, but it would drift. Instead I'll move the shared block into a private lifecycleRequest that takes the body, the operation and the failure message. requestDeletion keeps building its own body and passes 3. cancelDeletion sends just current_password with operation 0 and the failure text "Не удалось отменить запрос". I'm inferring that 0 is the cancel-deletion-request endpoint from how MasterApiRequest is used, and I should confirm it.

The Java side needs real bodies too. ReasonSubmitAction becomes a two-argument function that calls cancelDeletion with its captures, the password and the reset. DialogTextContent renders a "Текущий пароль" field bound to the input state and disabled while busy. ChainedCallback clears the input and then dismisses. ConfirmContent passes the typed password and reset to onConfirm and is disabled while busy. A test should first create the request, then open the sheet. A wrong password should show "Неверный текущий пароль." and leave the sheet open. The seed password should show "Запрос на удаление отменён." and the status should read "Анкета скрыта".